The view models notify data binding with hard-coded integer field ids such as 27 for empty and 28 for errorMessage. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere can silently shift them, and the UI would then refresh the wrong property. Every notification should stay correct without anyone maintaining magic numbers by hand.

Right now setters like setEmpty, setErrorMessage, setQuery and setSearch in LogPelangganViewModel call notifyPropertyChanged with literal ids: 27, 28, 135 and 151. The same literals are repeated across the other view models. For example, 28 appears in PopupPinViewModel and NotifikasiViewModel, and 91, 125, 165 and 166 are used for max, pin, tanggalAkhir and tanggalMulai. Comments in some of those files already admit that everything depends on one shared id table and that a wrong id refreshes some other property. These ids come from the generated BR class, and its numbering can change whenever a bindable name is added anywhere. That makes the literals a latent bug.

The fix is to import com.solnorix.android.BR and reference BR.empty, BR.errorMessage, BR.query and BR.search by name. The constants are resolved at build time, so an id can't drift and a typo fails to compile. I'll do the same sweep in every view model that uses literals, including the ones with max, pin and the tanggal fields. I'll also remove the comments that explained the numbers. Each getter probably needs @Bindable for its BR name to exist, and that's worth confirming. A test should set each property and check that the callback receives the matching BR id.